The interface calls the last int parameter of startActivity and openPageFrom "requestCode", but it carries intent flags, and the implementation already names it flags. This misleads callers into passing request codes. The interface should name and document it as flags, matching the implementation.

In the interface, startActivity and openPageFrom both take a final int named requestCode. The doc comment already says that when it is above -1 it replaces the intent's flags. The implementing class already names that parameter flags, and openActivity passes -1 to mean "leave the flags alone". So the interface name is the odd one out. A caller reading only the interface could easily pass a startActivityForResult-style request code and get strange intent flags instead. Renaming the parameter in both signatures and fixing the comment wording ("replace") makes the contract say what actually happens. Parameter names are not part of the Java signature, so no override or call site breaks.

On the implementing side I'm also renaming c and next to cls, target and finish so they match the interface. I'm tidying a few nearby things in the same pass: getTempData's flag becomes pop, the SDK check uses HONEYCOMB_MR1, and the static instance field's type is written by its simple name. The instance change only spells the class's own type by its simple name, so no user of that field is affected. No behaviour changes otherwise. The existing -1 default in openActivity is the main thing a test should confirm still leaves the intent's flags untouched.